Durations that land exactly on a unit boundary come out wrong. Exactly one day, one hour or one minute is not rolled into that unit: 60 seconds stays as seconds instead of showing as a minute. Exact boundaries should format like any other value in that unit.

In DurationFormat, the total seconds are split into days, hours and minutes through a chain of guards. Each guard uses a strict greater-than against 86400, 3600 and 60. So when totalSeconds equals a boundary exactly, that unit stays zero and the whole amount drops to the next smaller unit. At exactly 60 seconds the result is zero minutes and 60 seconds. At exactly 3600 the hour check fails, the minute check then passes, and the result is 60 minutes. The fix is to make each comparison inclusive with >=.

I keep the guards rather than dropping them for plain division and modulo. That would also work, but the smaller fix keeps the shape of the code. Values just past a boundary already behave correctly, and an inclusive comparison gives the same result for them.

Tests should pin down 60000, 3600000 and 86400000 milliseconds, plus a nearby value that is not on a boundary.